The editable table lets users type any text into a cell, even where the column holds numbers (such as the baseflow minimum, maximum, default, ratio or final value). Nothing reports that an edit like "abc" is bad before it is applied. Callers need a simple yes/no on whether the current edits are acceptable so they can refuse them.

Today the model can only say whether cells differ from their originals, through isModified and isCellModified, backed by the originals map keyed "row:column". Because it extends DefaultTableModel, the column class gives no help, so I infer a column's kind from those originals. A column counts as numeric when none of its original values is non-blank text that fails to parse. An all-blank column counts as numeric too. I check only modified cells, allow blank text, and reject non-numeric text in numeric columns. Text columns stay free.

Parsing strips commas before Double.parseDouble, so grouped values like "1,234.5" pass. Rows appended through addRows have no originals, so they look up null, count as blank and don't change a column's kind. Double.parseDouble also accepts forms like "NaN". Tests should cover rejected text, blanks, commas, text columns and appended rows. Which callers check this before applying edits, probably the baseflow panel, still needs a look.